On a producer group's (FPO) page, the products tab lists the group's own products, but tapping one does not take the buyer to that product's details, which it should. The list should show exactly what the server returns for the group: each product once, even when the tab loads again. The existing "no data" message should still appear when the group has no products. This matters because the buyer's path from the dashboard's buyer tile runs to a group, then its products, then a product's details, and that last step has to work.

Right now, when the products call returns ResponseCode "0", the fragment walks the DATA array, runs each entry through parseData, appends the results to buyerproductbeanArrayList and calls notifyDataSetChanged on buyerallproductAdapter. The "no data" layout depends on that list's size. Because the list is only appended to, a second load would probably show duplicates. I still need to check what the current row binding does on tap, but it probably never opens the product's details.

I plan to turn DATA straight into a List<Buyerproductbean> with Gson and a TypeToken, then give recyclerViewProduct a new BuyerallproductAdapter(products, context) on each load. That adapter's rows should open the product details. Building a fresh list each time means nothing piles up across loads, and skipping parseData means the bean's fields map directly to the JSON keys. I still need to confirm that Buyerproductbean's field names or annotations match what the server sends, or the fields will come back null. An empty array gives an empty list, so the check for products.size() == 0 still shows rlSelectConsultantNoData. The Gson, TypeToken, adapter, bean and java.util.List imports have to come in with the change. The old list and adapter fields may end up unused, which I should look into.

A test should go the way a user does: dashboard buyer tile, a category, a buyer product, the group list, one group, then its products tab. It should check that the rows match the group's stored products, each appearing once, and that tapping a row opens the product details screen, probably FpoproductdetailsActivity. A group with no products should show the no-data view.